The data binding classes for several screens, including the coupon list screen, mark their nullability with annotations whose names, `o0_2` and `q0_2` in a package `e`, are unclear. Tools, lint and Kotlin callers do not recognise them, so inflater, view and root parameters and the returned bindings carry no usable null contract. Each class should instead state its nullability with the standard AndroidX annotations: non-null for the inflater, the view, the named view fields and the inflate results, and nullable for the root and component arguments. Callers then get correct types and warnings.

Right now `ActivityCouponListBinding` marks its `magicIndicator` and `viewPager` fields, every `inflate` return value, and the `LayoutInflater` and `View` parameters with `@e.o0_2`. It marks the `ViewGroup root` and `Object component` parameters with `@e.q0_2`. From how they are used, `o0_2` means non-null and `q0_2` means nullable. What these annotations are is unclear, though. The Kotlin compiler and Android lint only act on annotations they know, so Kotlin callers probably see platform types here and no nullability checks run. The sibling binding classes, such as `ActivitySplashBinding`, `ActivityScanBinding` and `FragmentMessageCenterBinding`, have the same problem, so I am fixing them together.

The fix is to swap the annotations one for one. `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. This file already writes the annotations fully qualified as `@e.o0_2`, not through an import. I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`, so the file's import block does not need to change. The other binding classes import `e.o0_2` and `e.q0_2` and use the short names. There I replace the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep the short forms. Either style gives the same compiled result, so I match whatever each file already does and avoid churn.

Nothing else should move. The `@Deprecated` markers on the component-taking overloads stay. The two `bind` methods keep their unannotated return type, since they carried no return annotation before. The layout id `R.layout.mine_activity_coupon_list`, the casts, and the delegation to `DataBindingUtil.getDefaultComponent()` stay the same. I have to map each parameter carefully. `root` and `component` are nullable everywhere, and the `inflate(inflater, component)` overload passes `null` as the root. Marking `root` non-null by mistake would make lint flag correct callers. After the edit I still need to search the project for any remaining `e.o0_2` or `e.q0_2` uses, including bindings I have not opened yet. I also need to confirm that the module depends on the AndroidX annotation artifact; it probably does through data binding, but I will check.

For verification, the module must compile with no reference left to the `e` annotations. A small Kotlin call site is the best check. Calling `ActivityCouponListBinding.inflate(inflater)` should give a non-null type. Passing `null` as the inflater should be a compile error. Passing `null` as `root` should be accepted. Reading `magicIndicator` or `viewPager` should not need a null check.